This file imports Kotlin runtime and coroutine types such as Failure, ResultKt, Unit, SuspendLambda, Continuation, Function2 and CoroutineScope from short package names that do not match the libraries the project actually uses. The imports should point to the real kotlin, kotlin.coroutines and kotlinx.coroutines packages so the file resolves and compiles.

Right now the file pulls Failure, ResultKt and Unit from base, SuspendLambda from continuations, Continuation from coroutines, Function2 from functions, and CoroutineScope from scope. These names are probably meant to be the standard Kotlin runtime classes, and the other files in this cleanup are fixing the same kind of imports. I'm mapping each one to its real home: kotlin.Result.Failure, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Adding a local shim in place of those packages would hide the mismatch instead of fixing it.

Project-specific imports like files.ChatSupportKt, loader.IconCache, model.BackendType and app.charactercard.FileNames stay as they are. In sibling files, switching to the real kotlinx JSON types also meant changing member access, such as dropping .content on JSON objects and arrays. This file's body still needs a check for similar uses. The best test is a clean compile, plus one run of the suspend lambda to confirm it still completes normally with the real coroutine machinery.